In the clean result adapter, the private helpers that bind the notification card (type 105) and the floating card (type 104) have generic names that don't say which card they bind. They should be named after the card, matching the other result adapters, so readers can map view types to cards at a glance.

Right now the type 105 branch calls bindCleanCard, which actually forwards to CardBinder.bindNotificationCard with "Clean". The type 104 branch calls bindCleanCardWithClose, which forwards to CardBinder.bindFloatingCard with "Clean" and the click callback. "Clean card" tells a reader nothing about which card this is, and it looks like a different card from the ones the other adapters bind. The boost, cooler and saver adapters are getting the same cleanup. I'm renaming these helpers after the CardBinder method each one wraps, so all the adapters read the same way.

I'm renaming rather than inlining the CardBinder calls so the structure stays parallel with the sibling adapters. Behaviour doesn't change: same holder cast, same "Clean" source string, same callback. The only call sites that need updating are the two branches here, though I'll grep for any other uses. No new test is needed. Existing rendering of types 104 and 105 should still bind the same cards.